The search history misbehaves once it fills up. When the saved-term pointer reaches the last slot, the next new term lands one key past it and the pointer wraps. The history order then breaks. New terms should keep being recorded in a correct, oldest-to-newest order with no stray key.

Right now the saving code in SearchNewPersenter has two paths. If the term already exists, it rebuilds the history. It takes tmp, which is newest first and lacks the term, puts the text at the front, reverses it, and rewrites from path1. It then sets point to tmp.size() % 16. A new term instead goes to "path" + (point + 1), and point becomes that value modulo 16. When point is 15, the term is written to path16 and point drops to 0. The next term then goes to path1, over the oldest slot, with path16 left behind. The sequence no longer matches the oldest-first layout that the rewrite path produces.

I want to send the case point + 1 >= 16 through the same rewrite path as an existing term. That keeps a single way of laying out the history, so I don't need a second wrap rule. I will update the comment on the new-term branch to say it now applies only while the key stays below 16.

One thing I still need to check is how many entries tmp holds when the history is full. That decides whether the rewrite trims to the slots that are read back, and what point ends up as. A test should fill the history to the limit, add one more term, and confirm that no path16 is written. It should also check that the newest term ends up last and that point matches what the read code expects.